Conference report pages render digital assets such as embedded video players in a web view. When an asset's embed code points to a script or frame with a protocol-relative source (starting with "//"), the page loads it over plain http. It should load over https instead, so that embedded players load the way their providers expect and no asset content is fetched over an unencrypted connection.

In PubAbstractSubListActivity, after the mustache template runs against the asset data, the rendered HTML is post-processed. Every occurrence of src="// is rewritten to src="http:// before the string goes into a TopicHtml5WebView. The rewrite exists because content loaded this way has no page scheme for a protocol-relative URL to inherit. The hard-coded http scheme is the whole problem. The smallest correct fix is to rewrite to https instead. I considered setting a base URL with an https scheme so the web view resolves "//" itself, but that could change how other relative paths in the template resolve. The string replace is already targeted and understood.

The replace only matches the exact double-quoted form src="//. Single-quoted or unquoted sources stay as they are. I'm leaving that scope unchanged and probably worth a later look. Sources that already carry a scheme are untouched.

For the test in ReportsTest, I open a conference from the special reports list, wait for the html5 layout to populate, and then call showDigitalAsset with a conference map. Its hasVideo list holds one DigitalAsset whose EmbedCode has a protocol-relative script tag. The assertion checks that the last child of the assets layout contains that script src with https prepended. That pins the scheme that ends up in the rendered HTML. The test needs ArrayList and Arrays imports.